Call sites use several different names for the same dp-to-pixel helper on CommonUtils, such as dip2px and dpToPx. The helpers should be consolidated so that every screen converts dp values through one consistently named method. This keeps layouts uniform and avoids confusion about which helper to use.

In MomentCategoryFragment, the item decoration's getItemOffsets gives the first adapter position a top offset of 19.5dp. It also gives every item a 25dp bottom gap. Both values go through CommonUtils.dip2px with the fragment's context. Other adapters, such as RecommendPostAdapter, SelectMediaAdapter and PostCommentAdapter, reach the same kind of conversion through dpToPx instead. So the utility exposes at least two names for one job. I'm standardizing on dp2px and moving every caller to it, rather than keeping aliases that leave the ambiguity in place.

Here the conversion should stay numerically identical. Only the method name changes, and the context and the dp arguments remain as they are. I still need to confirm that dp2px accepts a float, because 19.5f and 2.5f are passed. I also need to confirm it rounds the way the old helpers did, so spacing and Fresco resize dimensions don't shift by a pixel. Any remaining dip2px or dpToPx callers elsewhere in the project need updating too, or they'll stop compiling. A small test should check that dp2px gives the expected pixel values for fractional dp at a known density.